When loading more applicants, an empty next page wipes the applicants already shown and displays the empty view. It should keep the list and just signal there is nothing more to load. Also, failed or unflagged responses overwrite the cached list and should not.

Right now, inside the flagged branch, an empty result always clears apply.joinUsers and calls apply.showEmpty(), whether this was a refresh or a load-more. So scrolling past the last page throws away everything the user already saw. Separately, the apply.cache.put call under the key built from "my_aooly", userId and inviteId sits outside the flag check. Any response gets cached, even a null or unflagged one, and that can replace good cached data. I'll branch on refreshFlag. When it equals "0", which is probably the first-page refresh, I keep the clear-and-show-empty behaviour. Otherwise I call listView.noMore() and setPullLoadEnable(false), so the loaded items stay and pull-to-load turns off.

I'll move the cache write inside the flagged block rather than adding a separate null check. That way only results the code already treats as valid get stored. Tests should check three cases. An empty load-more keeps existing users and disables loading. An empty refresh with flag "0" still shows the empty view. An unflagged response leaves the cache untouched.